The stream-info listener classes that hold a reference back to their radio screen use unclear field names such as `this$0`, `this_` and `val$item`, and each class names them differently. They should use plain, consistent names so the callbacks are easier to read and maintain, with behaviour unchanged.

In Radio71106_StreamInfoListener, the radio is stored in a field called `this$0` next to `item`. `onResult` passes the item and the metadata to `showTrackInfo`. `onError` stores the text in `lastBadHtml` for codes -1 and -3. Case -1 falls through into the return shared with -2 and -4, so it leaves right after the store. The `this$0` name is unclear and does not match the sibling listeners, which use `this_` or `this$0`, plus `val$item`, `val$activeItem` or `val$track`. I am renaming the back-reference to `owner` everywhere and dropping the `val$` prefix from the captured item. That gives the classes one vocabulary.

I am keeping each class's current shape. Rewriting them as lambdas or moving them into a shared base class would also make the switch and the if-checks look alike, and that is a behaviour risk this task does not need. These fields are package-private and final, so I still need to search the package for any outside reads of `this$0` or `val$item`. A test should pin down three things. Codes -1 and -3 set `lastBadHtml` on the owning radio. Codes -2, -4 and any other code leave it untouched. `onResult` forwards the captured item unchanged.